The composable helpers in ErrorPanel (error, field, group, page, show) cast their Composer argument to a class with the unclear name Q.p_2 before recording what they display. Readers cannot tell what that type is, and the call sites and tests that use it have to repeat the same opaque name. The codebase should refer to the runtime's composer by its real, readable name everywhere, so the rendering code and its tests say plainly what they work with.

Right now each ErrorPanel helper takes an androidx.compose.runtime.Composer and casts it to Q.p_2 to reach its shown list. It adds the error message, the field text, the group or the page, then moves on. page also passes the composer on to its content. That type name tells nothing, and the same cast runs through the other render helpers and lambdas. Some of them also call opaque members, z() and N(), for the skip check. The composer is the Compose runtime's ComposerImpl, so I'm renaming the type to that and importing androidx.compose.runtime.ComposerImpl. Behavior doesn't change: every helper still adds the same item to shown. sheet doesn't cast in the lines I have, so it probably needs no edit, though I'll check it.

I could drop the cast and add shown to the Composer interface. That would be a bigger change to the runtime's contract. A plain rename keeps the edit mechanical. It has to be applied consistently to parameter types, local casts and every test that builds a composer with new Q.p_2(), or compilation breaks. The skip helpers move to getSkipping() and skipToGroupEnd() at the same time. The existing tests, which create a Q.p_2, invoke content and assert on shown, should keep passing once that type name is replaced. They pin down that nothing is lost in the rename.